The scrolling container that holds the device panels is named CalmeTro_2. The name says nothing about what the class does and does not match its companion CExpandItem. It should be renamed CExpandBar everywhere, so that the code, the tests and the test helpers read clearly and consistently.

CalmeTro_2 is a ScrolledComposite that stacks CExpandItem canvases and exposes SPACEING. Its name is opaque, and its items are already called CExpandItem. So I'm renaming the class and its constructor to CExpandBar in the CalmeTro package and moving the file to match. This is a pure rename. The constructor signature and SPACEING stay as they are, and behaviour does not change. In embeddedFirmwareUpdater, only the import and the type of the constructor's parent parameter change.

Every reference has to move together or the build breaks. That includes the parent field and the CExpandItem constructor, the SPACEING uses in CExpandItem's layout code, and the bar field in PantaDevice plus its constructor and setupUpdate. It also covers the bar creation in devices, the Program.find lookups in the support Program class and the tests, and CalmeTroTest. I'll search the project for any remaining CalmeTro_2 strings, including reflection or class-name lookups. The existing tests should keep passing unchanged in what they assert, only now finding CExpandBar.